The crop-done handler and the suit editor refer to the shared bitmap cache by its fully qualified name in some places and by its simple name in others. The editor also uses a magic -1 for the OK result and a misleading name for the eraser request code. Tidy this so the code reads consistently and says what it means, with no behaviour change.

In CropDoneListener, the click handler gets the cropped image from activity.cropView and calls storeBitmap on com.view.SuitBitmapCache, written out in full. It then sets RESULT_OK and finishes. The class is not imported, so the full name is needed. I will add an import for com.view.SuitBitmapCache and use the simple name. The editor already uses the simple name in its result handling, so this makes the two match. The store-then-RESULT_OK order stays as it is, because the editor reads the crop back from the cache.

In SuitEditorAdjActivity I am doing the same cleanup. The remaining full-name calls become the simple name. The check against -1 becomes RESULT_OK. touchMode starts at TOUCH_MODE_NONE instead of 0. FILTER_ANDROIDHIVE_REQUEST becomes ERASER_REQUEST, keeping the value 6 and updating both the request site and the onActivityResult branch. The comment that explained the old name goes, since the new name says it. Nothing should change at runtime. The check is that the project still compiles and that cropping and erasing still hand their bitmap back to the editor.